Looking up a street address for a picked or dragged map point runs the geocoder on the main thread, which can freeze the doorstep map screen. On top of that, when the geocoder returns an address with a single line, Select quietly drops the picked coordinates. The pickup address screen also never shows its layout. Geocoding should run in the background, and a one-line address should still record the point. The pickup screen should show the picked locality and store its name and coordinates. Tests need to cover all of this, including the slower, asynchronous lookup.

Right now MapSearchBarActivity's place callback creates a Geocoder and calls getFromLocation right there on the main thread, then keeps the result in addresses for getCompleteAddress. getCompleteAddress guards the house number and street with a size check, but it sets the landmark outside that guard by calling getAddressLine(1).split(","). That throws whenever addresses is null or empty, or when the address has no second line. The catch then swallows the exception, and the coordinates never reach Storage.staticAddress. A place that geocodes to a single line therefore loses its lat/lon even though the user clearly picked it.

The fix in the activity moves the lookup onto a worker thread. It clears addresses, geocodes in the background, and posts the result back to the UI thread. The result is applied only if latLong is still the same point, so an older, slower lookup cannot overwrite a newer pick. The landmark and locality move inside the size check, with a null guard on line 1. PickupAddressActivity gets the same background geocoding, releases its PlaceBuffer, and finally calls setContentView. Without that call, its findViewById lookups probably return null and the screen never works.

The test file has to follow this new timing. Until now DoorstepTest could assume addresses was filled as soon as pick or drag returned. That is no longer true, so after picking I wait with TestSupport.waitFor until addresses is non-null. I do the same inside drag, after idling the looper. This way a later press of btn_orange sees the geocoded address and not a null one. drag now declares throws Exception because waitFor requires it. I also widen pick to take any Activity, so the same helper can drive PickupAddressActivity through its autoCompleteTextView.

To exercise the one-line case, PointGeocoder now returns the "Point Nagar, Delhi" second line only for latitudes above 20. Gateway of India, at about 18.92, therefore gets a single line, while Connaught Place keeps two. I also give every address a postal code, "110001", which the activity probably reads somewhere else in its flow. In the outside-Delhi case I assert that Storage.staticAddress still holds "18.922 72.8347" after Select. That pins down the bug where the exception skipped setting the coordinates.

In the inside case I tighten the checks after Select. ChooseCarTest.next must find ChooseCarActivity, and after that no second activity may start and no dialog may appear. The asynchronous path must lead to exactly one forward navigation, not a duplicate start or a stray error dialog. The existing session assertions for doorstep "1" and the full Connaught Place address stay as they are.

Finally, a new test builds PickupAddressActivity, picks "indiranagar", and checks three things: tv_default reads "Indiranagar", and Storage.staticAddress holds that locality along with lat 12.9784 and lon 77.6408. If setContentView were missing, this test would fail on the views. If the locality or the coordinates depended on the geocoder's second line, they would go missing, because that latitude is below 20 and the fake geocoder returns a one-line address there. The test also covers the stale-result rule only indirectly. A test that checks a superseded lookup is really dropped would still need a way to delay the geocoder, and I leave that for a later look.